When a user taps the full-screen button in the course detail screen and the video drops into picture-in-picture, the floating window shows no playback controls. Today the PIP window is entered with empty parameters. A play broadcast is prepared, but it is never attached to anything, so the user can't play or pause the course video from the small window. The PIP window should offer a play control and a pause control that drive the existing media-control receiver. The pending intents behind those controls should be immutable so newer Android versions accept them.

Right now enterPIP, on O and above, builds a list typed as List<Object> and creates a play Icon. It then calls PendingIntent.getBroadcast for the play request with flags 0 and throws the result away. The PictureInPictureParams it passes to enterPictureInPictureMode come from a bare Builder with no actions. So the PIP window has no controls at all, even though ACTION_MEDIA_CONTROL, EXTRA_CONTROL_TYPE, CONTROL_TYPE_PLAY/PAUSE and REQUEST_PLAY/REQUEST_PAUSE already exist. The receiver on the "media_control" action is already registered and unregistered around the activity's lifecycle.

The fix is to make the list a List<RemoteAction> and wrap each broadcast in a RemoteAction: play with the play icon and "播放", pause with the pause_punch drawable and "暂停". Then pass the list through setActions on the builder. I keep separate request codes, REQUEST_PLAY and REQUEST_PAUSE, so the two PendingIntents don't collapse into one. Both intents share an action and differ only in their extras, so the request code is what keeps them apart. I use FLAG_IMMUTABLE instead of 0 because the intents carry fixed extras and don't need to be filled in by the system. Newer platforms also reject PendingIntents that declare no mutability. The order matters for the user: play first, then pause.

For the test, the tricky part is seeing which params were handed to the framework. I'll subclass CourseDetailActivity inside the test class and override enterPictureInPictureMode to record the params before delegating to super. The test stores a course record with a videoUrl and launches the subclass with "from" and "ciId" extras. It waits for the title to load, then clicks video_big_hzh, which probably routes into enterPIP. That needs checking in the click handler.

After tearing the controller down, the test walks the recorded actions. Through ShadowPendingIntent it asserts each one is immutable and collects the "control_type" extra from the saved intent. It then expects exactly [1, 2], which pins both the presence and the order of play and pause. The imports for RemoteAction, PictureInPictureParams, assertTrue, ShadowPendingIntent and the list utilities have to come with it.